In the scale frame parsing code, the local that holds the value read from the "lbWeight" field is named as if it were kilograms, even though the JSON key says pounds. This is confusing for anyone maintaining the weight/unit handling. Also, the user listener's OnShow callback has an opaque boolean parameter named "b". Rename both so the names reflect what the values are, with no change in behavior.

When ScaleManager parses a frame it reads "weight" into intWeight and "lbWeight" into a local called intWeigKG, defaulting to 0 when the field is absent. It then passes that value as the fourth argument to the WeightBean constructor. The name says KG while the source key says lb, so a reader could easily assume the wrong unit when touching unit conversion or display. I rename it to intWeightLB, matching the key it comes from, and use the new name in the WeightBean construction. I leave the constructor argument order alone, since only the local name is misleading. Whether WeightBean's own parameter for that slot also carries a KG-style name still needs a look, but that lives outside this file.

In onUserCallback, the anonymous ScaleService.UserListener overrides OnShow(ArrayList<UserInfo>, boolean b) and has an empty body. I rename the boolean to status so the signature says something. This is safe because parameter names do not affect overriding. What the flag actually means probably comes from the listener's interface, and "status" is a neutral guess that doesn't claim more than I know. Nothing else references either name, so no other code has to change. Since behavior is identical, there is nothing new for a test to pin down. An existing parse test would only need to keep confirming that lbWeight ends up in the WeightBean unchanged.